When a model object has no name, identifier, fragment path or resource, the rule executor builds its location with null parts. ObjectLocation does not accept null parts, so such objects cannot be reported. A missing part should come out as an empty string, and the location should still be created.

In createLocation, a null object returns null. Otherwise the method collects a name, an identifier, a location and a resource. The location is either taken from the object's path or, failing that, from the fragment of EcoreUtil.getURI(object). All four go straight into new ObjectLocation. Any of them can be null: getStringFeature probably returns null when the feature is absent or unset, the object may lack a resource, and the fragment may be null. ObjectLocation takes no null part, so an incomplete object cannot get a location.

I'll add a small private helper, notNull, that turns null into "", and wrap each argument with it at the single construction point. A scattered null check at each source could miss one. Loosening ObjectLocation itself would change a contract that other callers probably rely on. A null object still returns null. The Javadoc should say that unknown parts are empty. Tests should pin down that an object without a resource or name gives empty strings, not a failure, and that a null object still gives null.